The hinge angle configuration editor, like the other configuration editors in this tool, uses bare numbers for its limits and encodings. These include the minimum table column width of 50, the cap of 15 rows in the configuration table, and the hall state codes 0, 1 and 255 that stand for Inactive, Active and Not Applicable. These values are meant to match the payload format the editor reads and writes. When they are scattered as literals, the UI and the payload can drift apart without anyone noticing. I want the editor to take these values from one shared, named source so it stays consistent with the payload definitions and with the sibling editors.

Right now the column resize handler in HingeAngleConfiguration clamps any TableColumn narrower than 50 back to 50. The enablement refresh turns off btnAddHingeAngle once tblHingeAngleConfig reaches 15 items. When the table is populated, each hallStates entry is mapped to "Inactive" if it is 0, "Active" if it is 1, and "Not Applicable" otherwise. When the table is read back into hingeAngleConfig, that mapping runs in reverse and writes 0, 1 or 255. All of these numbers really belong to other layers. The row cap and the hall state codes are properties of the hinge angle payload format. The column width is a general GUI convention, and the same 50 appears in DynamicSarConfiguration's resize handler. The Lid Mode, Dynamic SAR and Device Posture editors hard-code these kinds of values too, so the problem runs across all of them.

I want the payload class to own its format values. So I'll reference HingeAngleConfigurationPayload for MAX_ROWS_IN_CONF_TABLE and for the three PLM_HALL_STATE_* values, and GuiUtils.MINIMAL_COL_WIDTH for the column width. I could instead declare private constants inside each editor. That would only rename the literals per file and would still leave the payload and UI definitions separate. Lid mode uses the same hall state encoding, with its own copies on LidModeConfigurationPayload, so keeping them per-payload follows what the sibling editors do.

Behaviour should not change. The constants need to hold exactly 50, 15, 0, 1 and 255, and they need types that compare and assign cleanly against hallStates elements, whatever type that array has. It's worth checking whether hallStates is a byte array. If it is, an int literal 255 and a constant typed differently would behave differently in comparisons. The populate logic keeps its else branch, so any unexpected value still shows as "Not Applicable". The reverse mapping still falls back to the not-applicable value for any other text.

A test should round-trip a configuration with Inactive, Active and Not Applicable states through the table and back, and confirm the same codes come out. It should also check that the add button turns off at exactly the row cap, and that a resized column never ends up narrower than the minimal width.